The splash activity no longer builds against the template and ads library the app now depends on. Its config construction in `initTemplateConfig` uses argument names that don't match the current `SplashConfig`, `LanguageConfig`, `OnboardingConfig`, `AppResumeConfig`, `NativeAdConfig`, `NativeAdPlacement`, `HighFloorAdIds` and `VslTemplate4LanguageModel`. It also builds a `SystemConfig` the library no longer takes. `BannerAdEvent` is imported from the wrong package. `HideNotificationContent` is built with a stale field name.

The splash should compile again and keep its behaviour:
- the same ad unit ids and layouts
- the same language list and onboarding pages
- the same hide-app reminder text, posted when the app goes to the background

`initTemplateConfig` builds one large `VslTemplate4Config` with named arguments. All of those names follow an older shape of the library: `listInterSplash`, `nativePreSplash`, `adUnitIds`, `layoutIdError`/`layoutIdLoading`, `languageLayoutId`, `code`, `fragmentResId`, `slideLayouts`, `resumeConfig` with `openApps` and `high`/`low`, and a `systemConfig`. The import of `BannerAdEvent` points at `com.facebook.appevents`. The class the splash means is the project's own `app.home.BannerAdEvent`, whose companion holds the parked launcher-shortcut action (`pendingAction`) that `nextScreen` reads, so the splash probably cannot compile or resolve that field today. The hide-app notification is built with `des`, and `hideAppNotificationAction` is reached without naming `Companion`.

The cause is a rename across the template config types. I don't want to add adapters or keep old-named wrappers; the cleanest fix is to rename each argument to the current parameter, keeping every value as it is:
- `interstitialAd` and `nativeAdConfig` in the splash config, plus `nativeAdFullScreenConfig` and `layoutNativeFullScreen`.
- `layoutId`, `nativeAd1`, `nativeAd2` and `listLanguage` in the language config, with `languageCode` on each model.
- `layoutId`, `listOnboarding`, `layoutSegments` and `dotColorRes` in the onboarding config.
- `appResumeConfig` with `appOpenAdIds`, `interAdIds` and `nativeAdIds`.
- `highId`/`normalId` on `HighFloorAdIds`, and `adIds`/`layout` on `NativeAdPlacement`.
- `nativeAdIds`, `layoutId2` and `layoutId3` on `NativeAdConfig`.

The ordering of ids, the twenty language codes, the layouts and the positional `null` after the language list stay untouched. The splash config also requires a `banner` argument now, and since the splash has no banner I pass an empty list.

Two things don't map cleanly, and these are the edge cases I care about.

First, the five `YOUR_AD_UNIT_ID_NATIVE_SPLASH_*` ids in `listNativeReSplash` have no slot in the current `SplashConfig`, so they go. Someone should confirm the library no longer shows a native ad there rather than silently losing one.

Second, `SystemConfig` and its import go entirely. That drops `autoShowAppResumeOnMainEntry`, `syncBillingPlacement` and `debugMode = true`. Whatever the library now does by default for resume-on-main and billing placement still needs a look. Losing the forced debug mode is probably desirable for a release build.

The reminder path has to stay coherent across files. The splash stores a lambda in `AiPhotoVideoApplication.Companion.hideAppNotificationAction`, and `AppLifecycleObserver.onStop` invokes that same reference with a safe call, so nothing happens before the splash sets it. `AppViewModel.showHideAppNotification` hands the content to `ExitNotifier`. If remote config gives no `hideAppContent`, the fallback `HideNotificationContent` uses `defaultHideNoti` as the title and "Tap to continue your track." as the `description`.

A test should pin down four things:
- The built `VslTemplate4Config` carries the expected ids in order for the splash interstitial, pre-splash native, fullscreen native, both language natives, the four onboarding pages and the app-resume high/normal pairs.
- The language list holds the twenty codes in the order given, starting with "en" and ending with "fil".
- With no remote hide content, the fallback content has that description text.
- The lifecycle observer's `onStop` invokes the stored action once it has been set and does nothing before.